Tapping a ranking tab item in the home screen's tab pager does not reliably open the category ranking. The click handler reaches into the tab model and its owner using names that no longer match those types. It also builds the list handed to the ranking screen in a form that screen does not expect. What is wanted is for a tap to open the ranking for the tab's category: every type is listed with its display name, and the tapped type is selected. A collected owner should still make the tap a harmless no-op.

Right now the click handler in TabPagerItemBinding casts the model's owner to ListOwner through model.ownerRef. It reads model.types and model.category, and takes each TypeItem's rankingType. For each entry it builds rankingType.withOption(option) and passes that list to CategoryFragment.showRanking. Those names do not line up with the current tab model and item types. The owner is now an ItemListHost reached through model.owner, the list is model.items, and the category is model.categoryCode. A TypeItem carries its type and its title. So I am renaming these reads to match, which keeps the existing flow intact: the weak-reference null check on the owner, the lookup of the list item source, and the presized list.

The real behaviour point is what showRanking reads from each list entry. It expects a pair of the ranking type and its display name, not a type combined with an option. So I build a ValuePair of typeItem.type and typeItem.title for each item, in the same order, and import app.model.ValuePair. The selected type still comes from items at model.selectedIndex. That index must stay inside the list or get throws, and this change does not guard against that.

Whether ItemListHost really is castable to CategoryViewModel at runtime still needs a look, since the handler casts the owner that way to read viewRef. A test should click with a populated model and check three things. The fragment receives categoryCode, the pairs hold (type, title) in order, and the selected type matches selectedIndex. With a cleared owner reference nothing should be called.